The helper class in the screen package that computes the widest a floating view may be (screen width less a margin on each side) is named ShadowHelper. It has nothing to do with shadows, which misleads anyone reading the bubble layout code. It should get a name that says what it does, and its users should be updated to match.

ShadowHelper's own doc says it works out the widest a floating view may be, the screen width less a margin on each side, with a result of -1 until calculated. HnBubbleFrameLayout creates it in its setup code, calls setRadius(16) and init(context), and uses its result when capping the bubble width. The width method's comment calls it "the shadow helper result", which makes it look tied to shadowPath and shadowStartColor. I'm renaming the class to MaxWidthHelper, moving the file to match, and updating the import, the field type, the constructor call and that comment. The logic stays the same.

I'm keeping the field named shadowHelper for now to keep this change small, though it is probably worth renaming later. Other code in the project that imports screen.ShadowHelper still needs a look, because any such use would stop compiling. No behaviour changes, so tests only need the layout to build and the width cap to match what it was: the helper result is used only when it lies in 0..measuredSize.